Event-bus tags and HTTP request codes are bare integers spread across activities. The same value, 20002, already means two things: the course address change event and the my-courses request. Sender and receiver must agree by eye. Give these codes named meanings in one place so they stay consistent.

The address-change screen sends the chosen shop index as an EventMessage tagged 20002, and CourseDetailActivity matches on the same literal in onEventBus. Nothing ties the two ends together except the number. MineCourseActivity also uses 20002, there as an HTTP action for getMineCourse. Event tags and request codes run through separate paths, so this is probably not a live clash, but it is confusing. A typo on either end would fail silently, and the event simply would not arrive.

I want central named holders, one for event tags and one for request actions. Keeping the two groups apart makes the overlap harmless and readable. In this file I only swap the sent tag to the event name, so the receiver in CourseDetailActivity stays in step. ScoreActivity, CourseDetailActivity, MineCourseActivity and the other callers get the same treatment. A test should check that each sender and its receiver still agree, for example that the address change still updates the detail screen's shop.